On the password settings screen, the "remove fingerprint lock" card appears whenever the device has a fingerprint sensor, even when fingerprint lock was never turned on. It should appear only while fingerprint lock is active, and appear right away once the user enables it.

Right now the setup code in SetPassFragment hides both fingerprint cards first. Then, on API 23 and above, it shows both cardRemoveFingerPass and cardSetFingerPrint whenever FingerprintManager reports hardware. So the remove option appears even when there is nothing to remove. Whether the lock is on is already stored as the "USE_PASS_FINGER_PRINT" preference. I'll use that flag to decide the remove card's visibility and keep the hardware check as the outer gate. I'll also guard against G.getPrefs() returning null, in which case the card stays hidden. The set card keeps its current behaviour.

Checking only when the fragment builds its view isn't enough. PassAuthCallback writes the flag as true after a successful fingerprint setup, so it also has to make prefsFragment.cardRemoveFingerPass visible there. That way the user doesn't need to reopen the screen. The remove path probably needs the matching hide; I still need to check that. A test should cover three cases: a device with hardware and the flag off, the same device with the flag on, and the card appearing right after enrollment succeeds.